The product preview's deposit check compares price times quantity in whole yuan, dropping the fraction, against usableCash, which is in fen. So 12.5 × 3 becomes 37 instead of 3750. The gate should compare in fen, matching the other deposit screens, so users who cannot cover the deal are sent to deposit.

Right now checkDeposit casts price times quantity to long. That drops the fractional part and leaves the figure in yuan. The result is then checked against usableCash. The balance is held in fen, so the needed amount is about a hundred times too small. A user with far too little cash passes the check, and the confirm dialog shows the wrong figure. The fix is to multiply by 100 and use Math.round rather than a cast. Truncation could lose a fen to floating-point error: 9.99 × 3 × 100 may come out as 2996.999…, and a cast would give 2996.

The same mistake sits in the new-deal screen, in meeting preview and in meeting edit. Meeting view's displayed deposit should also scale to fen. I'll update the comment's example to 3750. Tests should check the dialog text. 20 × 50 should read "1000.00", and a meeting at 20 × 5 should read "100.00".